When an order comes back flagged as abnormal, the notice dialog can be dismissed with back or an outside tap. That leaves the user on the confirm screen with the order already placed. The notice should only let them go on to their orders. Two smaller problems on the same screen also need fixing. When a required field is missing, the scroll to that row lands too far down. The pay step can also leave a loading spinner showing when there is no order to pay.

The dialog builder near line 880 ends with a setCancelable call that, per its comment, decides the final cancelable state. It currently passes true, so the abnormal-order notice can be closed without choosing its action. Passing false there is enough, because it is the later call and overrides anything set earlier. I'll keep the button handlers as they are. A test should place an order the server marks with abnormalStauts 5, wait for the business_order_hint message, and assert the latest alert dialog is not cancelable.

In the place-order click handler, sum starts from mAddressView's measured height plus PixelUtils.dp2px applied to getDimensionPixelSize(R.dimen.common_margin). getDimensionPixelSize already returns pixels, so the margin is scaled twice and the scroll target overshoots on dense screens. I'll use the pixel size directly. In goPaymentPay, ProgressDialogUtils.showProgress runs before the orderListInfos.size() > 0 check. With an empty list, nothing probably dismisses the progress. Showing it inside that branch keeps it tied to the submit it covers. I still need to confirm how the empty case reaches the user.